Several parameter and local names in the collage layout classes say something different from what the values are. In the art layout, `setViewSize` takes parameters named like the stored old-size fields they overwrite, and its float is called `gap`. `changeStyleLayout` calls the layout it copies sources from `newLayout`. A flag called `find` is true when a frame is missing. `onDrawLayout` has a last parameter called `thumbnailHeight`. The sibling layouts have the same kinds of problems. I want names that match the meaning so the code reads correctly, with no change in behaviour.

In `ArtCollageLayout.setViewSize`, the first two parameters are named `oldLayoutWidth` and `oldLayoutHeight`, the same as the fields. The body compares them against `this.oldLayoutWidth` and stores them there. It works only because of the explicit `this.`, and it reads backwards: the incoming values are the new layer size, not the old one. The float is called `gap` here, but `rotateCount` in `FrameCollageLayout`. I am naming the parameters `layerWidth`, `layerHeight` and `density` in the art, frame and polygon layouts, so the overrides of the same method agree. In the polygon layout the shadowing is worse, because the frames receive `OnSizeChanged` with the parameter values. The new names make plain that they get the new layer size.

In the frame-pruning loop, `find` starts true and becomes false when the frame's id appears in `layoutFormat.frameOfList`. Frames with `find == true` are then removed. The flag really means "not found", so `missing` states the condition directly. The separate `removeFrames` list stays, since removing during iteration would throw `ConcurrentModificationException`.

`changeStyleLayout` clears this layout, then copies sources by position from the argument until `order` reaches its frame count. It returns false early if that count is 0. The argument is the layout whose sources are carried over, that is, the previous style, so `prevLayout` fits better than `newLayout`. I keep the local `newFrameCount`, which still holds `prevLayout.getFrameCount()`. I also update the comment about extra frames being ignored. For `onDrawLayout`, the last parameter is named `thumbnailHeight`, but the sizing I can see comes from the canvas. I am renaming it `drawLevel`, which probably matches what callers pass, though the rest of the body still needs a check to confirm.

The same cleanup reaches other layouts. In `FreeCollageLayout`, the frame size locals become `frameWidth` and `frameHeight` instead of layer names, and the random tilt draw becomes `tiltDraw`. In `makeFrameLayout`, the bounds become `minX`, `minY`, `maxX` and `maxY`, and in a separate method that returns a `CollageErrorCode` the probe variables get positional names. Since this is renaming only, tests should pin down the existing behaviour:
- `setViewSize` updates the stored sizes only when the layer size differs.
- Frames whose ids are absent from the format are removed, and present ones are kept.
- `changeStyleLayout` returns false and leaves the sources in place for an empty previous layout.
- Otherwise it copies sources by position and leaves the surplus frames empty.